Two separately created Marker bindings or scopes with the same type and value currently count as equal and share a hash code. Registrations need to be told apart by identity, so each registered Binding or Scope stays distinct even when its contents match another's.

Binding and Scope inside Marker are records, so each gets component-based equals, hashCode and toString, and accessors named type(), value(), inner() and scope(). Anything that compares entries in REGISTERED, such as contains, indexOf, remove or a set or map built from them, therefore treats two registrations with equal components as the same one. That is probably what makes repeated registrations collapse or match the wrong entry. Records cannot opt out of that equality without overriding equals and hashCode by hand, and doing that inside a record works against what a record is for. So I am turning both into plain static final classes with public final fields and a constructor. They inherit Object's identity equality and keep the same shape and immutability.

The cost is that the accessor methods go away. Callers switch to field access, including render in RegistrationsAndChecksTest, which reads b.type, b.value, s.inner and s.scope. The instanceof patterns still work on the classes. Other users of the accessors still need a look. toString falls back to Object's form, which matters only if something prints these objects. A test should show that two Bindings built from the same type and value are not equal, and that both stay separately present in REGISTERED after registration.